The settings callback SettingsActionHandler implements an unclear internal interface, E1.c_2, with a method called g. Kotlin code cannot use it as an ordinary function value, and call sites must go through that odd name. It should be a standard one-argument function so Java and Kotlin callers can use it directly.

SettingsActionHandler is one callback class that serves several settings actions. Its kind field picks the branch, and any kind outside 0 to 6 falls through to device removal. Today it implements E1.c_2 and does its work in g(Object). That interface is an unclear local type, so Kotlin code such as PlayOnTvAction has to wrap it in a lambda just to call g. The sibling callbacks IdFilter, CommandLambda and QuickCommandTask's callback field are moving to kotlin.jvm.functions.Function1 at the same time. This class has to match them, or wherever it is passed as a callback will no longer type-check.

The cleanest fix is to implement Function1 and rename g to invoke, leaving the switch body alone so every kind behaves the same. I use the raw type, like the other Java Function1 classes here, and do not add generics, because the argument differs per kind (kind 0 casts it to List). Every remaining caller of g on this class still needs a look. A test should check that each kind gives the same result through invoke as it did before, including the device-removal fallback for an out-of-range kind.